Several names in the popup video service describe the wrong thing, and that makes the code harder to follow. The minimize button's click handler is named as if it dealt with notifications. In the drag-touch handler, the local alias for the shared layout params has an unclear name. The names should match what the code does, so that someone reading the button wiring or the drag logic can see its purpose at once. Behaviour must stay exactly the same. The wider effort also tidies a few misleading names in the sibling popup service.

In VideoPopupService4, minimizeButton is wired to a handler called NotificationClickListener. Nothing about the button's role points to notifications. Anyone scanning the listener setup has to open the class to learn that it belongs to the minimize button, while its neighbours (PlayPauseClickListener, CloseClickListener, VolumeClickListener) are named for what they do. I'll rename it MinimizeClickListener so it follows that pattern. The class is an inner class, so the rename touches only its declaration and the one place it is constructed in the wiring block. It is probably worth a project-wide search to make sure nothing else refers to the old name.

In the touch listener on popupView, the anonymous class holds a field paramsT that aliases layoutParams. The trailing T is unclear. I'll rename it params. The comment above it already explains that it is the same object as the field, so drag offsets and size changes share one x/y/width/height. The rename keeps that aliasing, and the comment still holds. The ACTION_DOWN capture of startX/startY and the ACTION_MOVE update of x/y followed by updateViewLayout stay the same apart from the name. The handler still returns false, and scaleDetector still sees every event. I'm not changing the double-to-int casts or any other logic. This is purely a naming change.

The same cleanup applies in VideoPopupService3. There, playbackState is really an error flag: onError sets it to 2, and PreviousClickListener reads it and resets it to 1. It becomes errorState, with the comments updated to match. The onBind parameter also gets a plain name. No test should need new assertions. What matters is that the build still compiles and that minimize, dragging and the previous-after-error step behave exactly as before.